The finance bill list view model and several sibling view models no longer build against the current shared libraries. They import ApiClient, ApiErrorUtils, BillFilter and ResourceUtils from packages with unclear short names (v3, s3, f3), and they call helpers whose names the base classes and utilities no longer provide. The screens' commands are also written in a form the compiler cannot match to one constructor. The app needs to compile again, with scan, close, refresh and load-more behaving as before, the progress dialog closing after each bill request, and error messages still appearing as toasts.

The bill list view model talks to the network through ApiClient and ApiErrorUtils and reads filters through BillFilter, all imported from the unclear v3 and s3 packages. Other view models import ResourceUtils from f3. These classes now live under network, app.event and resource, so each import has to point there instead. Nothing else about how they are used changes: ApiErrorUtils.getErrorMessage still takes the BaseResponse, and ApiClient still builds the request.

Next are the helper calls. After a bill response, and in the error branch of the subscribe, the code calls l(), which is unclear by name. Its place right before handling the result says it closes the progress dialog. The base view model offers dismissDialog(), and the mining view model already calls it in the same spot, so I use that. In the same way, ToastUtils.showToast and ToastUtils.show become ToastUtils.showInfo, and in TgGoogleBindViewModel startPage becomes startActivity with the same class and bundle. These are renames only. The toast text and the activity bundles stay as they are.

The commands are the one change that is more than a rename. BindingCommand<Any> is built from a bare Kotlin lambda. BindingCommand probably has one constructor that takes a no-argument BindingAction and another that takes a one-argument consumer. A lambda with no declared parameters can match either one through the implicit it, so the compiler cannot choose. One fix is to give each lambda an explicit parameter or cast it. A clearer fix is to wrap each body in BindingAction { … }, which names the interface I mean and keeps each body unchanged. That means importing BindingAction in every file that builds these commands. I do this for clickCommand, scanCommand, closeCommand, loadMoreCommand and refreshCommand here, and for the matching commands in the experience, mining and Google-bind view models.

I leave the rest alone. The bodies of the commands do the same things: refresh sets page to 1, load-more adds one to page, and both call requestBills(filter, false). The logic in onBillsLoaded and in the error callback, apart from the dialog call, also stays the same. Other files that use the old package names or helpers need the same pass, and I still need to find all of them. The project will not compile until every one is updated.

To test it, I first want a clean compile. Then, in a view model test, I check that refreshCommand sets page to 1 and that loadMoreCommand adds one before it sends the request. I check that closeCommand and scanCommand still call finish and start CaptureActivity. I check that dismissDialog runs on both the success path and the error path. Finally, I check that a failed BaseResponse sends its error message through ToastUtils.showInfo.